The SOS send screen misbehaves whenever something goes wrong. After the screen is recreated, for example on rotation, the photo path and location come back empty, because the screen reads them from saved state that is never written. If the photo file cannot be decoded, tapping upload crashes. If the server answers with an HTTP error, there is no response body and the screen crashes. After any failed upload the button stays disabled, so the user cannot try again. The wanted outcome: the screen survives recreation, an unreadable picture shows a short message, and failed uploads show a message and re-enable the button.

On first launch, onCreate in SOSsendActivity reads Photopath, latin and lngin from the intent extras. When savedInstanceState is non-null, it reads them back from the bundle under the same keys. Nothing in the class ever writes that bundle, so after rotation or process recreation all three values are probably null. The upload then fails, or encodeImage gets a null path. The cheapest fix that keeps the existing read path is an onSaveInstanceState override that stores the three values under "PhotoPath", "lo_send_lat" and "lo_send_lng". I use putSerializable because the read side very likely uses getSerializable, which I still need to confirm. I could restructure onCreate to always read from getIntent(), but the existing branch already expects saved state, and filling it in is the smaller change.

encodeImage calls BitmapFactory.decodeFile and passes the result straight to getResizedBitmap and compress. decodeFile returns null when the file is missing or is not an image, so that is an immediate crash. I could wrap the whole tap handler in a try/catch, but that would hide real bugs. Instead, encodeImage returns null when there is no bitmap, and the click handler checks for null and shows "Cannot read this picture". Because the encode step runs before the description check, an unreadable photo now stops the tap before the description prompt can appear. That is acceptable, since without a photo there is nothing to send anyway.

In onResponse, response.body() is null when Retrofit receives a non-2xx status. Today the code calls getResponse_status() on it and crashes. I guard the success test with a null check. In the else branch, the message comes from response.message() when there is no body, and from getResponse_message() otherwise. I could branch on response.isSuccessful(), but a null body is exactly what breaks the code, and checking for it also covers a 2xx response with an empty body.

The button is disabled right after bt.execute, and only the comment claims that nothing re-enables it. I re-enable upload_sos_btn in the error branch of onResponse and in onFailure, both after dialogprogress.dismiss(). On success the button stays disabled, which still prevents a second send. The photo file is kept on every failure, so a retry can still read it.

The same body-null crash exists in ListSOSFragment, so I apply the same guard and response.message() fallback there. Its onFailure leaves the spinner showing and gives no message, so it should dismiss the dialog and show a toast like the send screen does. I also need to hide nosostext when the list is non-empty, because it could stay visible from an earlier empty load. In CameraSOSFragment, a failure to create the photo file is only logged, and a toast there makes that failure visible to the user.

For tests, I factor the path from the camera page to the send screen into a helper that builds SOSsendActivity from the started intent, plus a helper that makes the server fail, either with an HTTP error or by going offline. The tests should check three things. First, after recreating the send screen, an upload still carries the photo and location. Second, a server failure of either kind ends with the expected number of toasts, no spinner showing, and the upload button enabled again. Third, the SOS list under the same failures shows a message instead of crashing or hanging on the spinner.